The app's mortgage ("fangdai") calculator screens fail when opened: their view models cannot be resolved because Koin has no definitions for them at startup. The app should register those view models so the home, advance and two result pages load correctly.

ZypgApp's onCreate starts Koin with a fixed list of modules: AppModules.viewModelModule, CalcModule.viewModelModule, MineModule.module and DictModule.viewModelModule. The fangdai feature has its own view models (HomePageViewModel, AdvanceViewModel, CalculationViewModel, Calculation2ViewModel), but nothing in that list declares them. A screen asking Koin for one would probably fail at resolution time. Following the pattern the calculator and dictionary features already use, I'm giving fangdai its own FangdaiModule object in its di package and appending its viewModelModule to the startKoin list, rather than folding the definitions into AppModules. That keeps feature wiring local to each feature.

The two calculation result view models take a Bundle as a parameter, so their definitions destructure it from the parameters. The result fragments probably still need a look to confirm they pass a Bundle via parametersOf. A test should start Koin with the full module list and check that each of the four view models resolves, with a Bundle supplied for the two result ones.